Every new parse of a post URL builds a fresh offscreen WebView without getting rid of the previous one, so repeated parses pile up WebViews that are never freed. When the rendered page is decoded, literal plus signs in the embedded JSON turn into spaces, which corrupts media URLs and text that contain '+'. The connections opened only to read a file's size are never closed. Repeated parsing should not leak WebViews or connections, and decoded page content must keep its plus signs intact.

Right now InstaAuthUrlParser keeps its state in static fields, and each call resets the flags, then assigns a new WebView to hiddenWebView inside doInUIThread. The previous WebView is dropped without destroy(), so each parse leaves a live WebView behind. Later, the page HTML (escaped with encodeURI on the JavaScript side, as the comment says) goes through URLDecoder.decode. For every media item the code opens a URLConnection to read the content length and fill in the file size, then leaves that connection open.

The plus-sign bug comes from a mismatch. URLDecoder does form decoding, so it reads '+' as a space. encodeURI leaves '+' untouched, so any real plus in the page reaches the decoder unescaped and comes out as a space. I could switch to a different decoder, but the simplest fix that stays true to encodeURI is to replace '+' with "%2B" before calling URLDecoder.decode. This cannot clash with text that already held "%2B", because encodeURI escapes '%' itself as "%25", so the only bare pluses left in the encoded string are real ones. The existing fallback stays in place: if decoding throws UnsupportedEncodingException, the still-encoded text moves on.

For the WebView, I destroy the old hiddenWebView, if there is one, right before making the new one. This runs inside doInUIThread, so destroy() happens on the main thread as a WebView requires. Since a new call already resets the flags and gives up on any earlier parse, destroying that parse's WebView changes nothing about which parses can finish, and only one parse can run at a time, as the class comment says. I'll update that comment to mention the destroy. For the connections, I call IOUtils.close(urlConnection) right after the size is read, in each of the four places this file fetches a length. That means importing IOUtils from commons-io.

The same three patterns exist in InstaNonAuthUrlParser, and the unclosed size-probe connections also exist in WaitWhileParsingUrlDialog and in TabFragment, so they get the same treatment. WaitWhileParsingUrlDialog also has the Facebook index lookup that should check its bounds and not throw. Tests should check three things. Decoding an encodeURI'd string that holds '+' and "%20" gives back a '+' and a space. A second parse call destroys the first WebView before making its replacement. The size-probe connection is disconnected once its length has been read.